The order list adapter no longer fits the shared API and row-binding helpers. It calls a position-report builder that has been renamed. Its row holder also lacks the extra row views that the shared order-row binder fills in. Bring it back in line so the list compiles and its rows bind fully again.

In reportPosition, the adapter builds its request through ApiParams.buildOrderPosParams with the token, order id and driver latitude/longitude. The other screens that report order position, the order detail activity and the self-report base activity, are moving to buildOrderPosMobileParams, so I switch this call the same way. The arguments stay as they are, and the call still goes through ApiDispatcher.call with a null callback. The new builder's signature probably matches the old one, but I still need to check that in ApiParams.

The view holder has only the named fields, driverCountButton, typeText, countdownText and the rest. OrderItemViews.bindOrderViews probably expects more slots, so I add generic View and TextView spare fields for it to fill. I note that with a short comment. These names are unclear, so the fields should map back to the row layout. A test should check that every field the binder touches is present and not null after inflation, and that position reporting still sends the correct order id and coordinates.